The special case for school code 12105 in the OA query screen does not work as intended. The check compares the wrong NetworkClient field, `userCode`, when it should compare the school's code. As a result, that school may still see the query menu and list, while other institutions could be affected by mistake. The screen should key off the school code. It also has to import UserSession from its current package so it builds.

In GetOaZxunActivity, two places decide whether to hide the query entry. One is where the intent data is replaced with "[]" or the default "查询" item. The other is where listView and tipLayout are hidden. Both compare `NetworkClient.userCode` to "12105". The value is plainly a school code, and the sibling classes use the same kind of literal. GetOaTzggActivity, CampusMenuItems and the journal and picture services are moving to `NetworkClient.schoolCode`. So the fix here is the same field switch, keeping the screen consistent with the rest of the code. I will not add a local helper. The UserSession import also moves from `com.dorlalia.model.session` to `com.dorlalia.model`, following the other files. Any remaining `userCode` references elsewhere probably still need a look.

If `schoolCode` can be null before login, `.equals` would throw, and the old call had the same risk. A test should check two cases. With schoolCode "12105", the data should be "[]" and both views hidden. With any other code, the single query item should appear.